The notifications/blocking jobs test only checks that practice links are listed. Blocking a phone number is an important job, and nothing proves it works end to end. If someone blocks a number from the blocked-numbers screen, the stub server should end up recording that number as blocked for the signed-in clinic. That path needs a test.

Today NotificationsBlockingLinksJobsTest opens the practice-links screen through IntentFactory, pulls PracticeLinksViewModel from the activity, and waits for the "Front desk" label. Blocking numbers has no coverage, so a regression in the mutation wiring would go unnoticed. I'll follow the same pattern. I open FrameActivity with IntentFactory.blockedNumbersIntent for BlockedInboundEndpointType.PHONE and fetch the screen's ViewModel. That class is named plainly ViewModel in this package, so I alias it to BlockedNumbersViewModel to avoid clashing with the lifecycle type. Then I call blockFunction with a sample number.

Driving the view model rather than clicking through a dialog keeps the test focused on the job itself instead of on layout details, as the sibling job tests in other packages do. The assertion should poll the stub server's contacts.blocked list for an entry whose organizationId is the clinic's id and whose value is exactly "+14155550123". Checking the organization matters, so that a block recorded under the wrong clinic doesn't pass. I await instead of asserting immediately because the mutation is asynchronous. I still need to confirm that the stub server records blocks in contacts.blocked.